The common data layer's file-info abstraction, `FileInfoDataStore` in `jp.selrerex.common.data.file`, is being replaced by `LocalFileRepository` in the same package. The local-file DI factories still bind and hand out the old type, so wiring breaks once other code expects the new one. The provider for the file-info store should supply the common `LocalFileRepository` so the module's graph matches the data layer again.

`FileInfoDataStoreFactory` is an unscoped Dagger `Factory<FileInfoDataStore>`. Its `get()` calls `provideInstance`, which calls `proxyProviderFileInfoDataStore`, which calls `module.providerFileInfoDataStore()` and wraps the result in `Preconditions.checkNotNull`. Since the common type becomes `LocalFileRepository`, I retarget the factory's generic parameter, its import, and the return types of `provideInstance`, `proxyProviderFileInfoDataStore` and `get()`. I could rename the class and methods to match the new type. I keep the existing names so that callers of `create` and the component wiring stay untouched. The null check and its message are unchanged.

One point needs care. `jp.selrerex.android.localfile.repository` has its own `LocalFileRepository`, and `RepositoryFactory` already imports it. In that file I have to write the common type's fully qualified name on the provider field, the constructor, `create`, `provideInstance` and `proxyProviderRepository` parameters, and drop the stale `FileInfoDataStore` import. In this factory, importing the common type is fine, as long as nothing here refers to the android one. `LocalFileModule.providerFileInfoDataStore()` probably has to return the common type too, and I should check that. A test should confirm that `get()` returns the module's instance and throws `NullPointerException` when the module returns null.